The test that checks the database server listens only on this machine does not test anything reliably. When the host has no non-loopback IPv4 address, as in many containers, the test is skipped. It also depends on whichever interface address it finds. I want a check that always runs and fails if the server accepts connections on any address other than 127.0.0.1.

Right now `listensOnThisMachineOnly` walks every `NetworkInterface` and keeps the last non-loopback `Inet4Address` it finds. If there is none, `Assume.assumeNotNull` skips the test. So on a box that has only loopback, the test proves nothing. When it does run, the result depends on that host's interfaces. An address that is down or filtered could fail the connect for reasons unrelated to how the server binds, or might not fail with a `ConnectException` at all.

The loopback range gives me a fixed target that needs no environment lookup. A socket bound to 127.0.0.1 refuses a connection to 127.0.0.2. A wildcard bind accepts it. So connecting to "127.0.0.2" on `port` and expecting a `ConnectException` pins down exactly the property I care about, on every run, with no skip. This holds where the whole 127/8 range is routed to loopback, which is probably true on typical Linux hosts. On systems where only 127.0.0.1 is configured I still need to check how the connect fails. Once the test no longer enumerates interfaces or assumes anything, the `Inet4Address`, `InetAddress`, `NetworkInterface`, `Collections` and `Assume` imports are unused and go.